The GDT API text splash request keeps its own copy of the code that forwards requests to the native splash request it wraps. It should use the delegation that the GDT API requests share, so this request behaves like the others and the forwarding lives in one place.

Today GdtNativeSplashRequest holds a private final twin, a NativeSplashRequest built from the ad slot and listener with ad type 0 and the other arguments 0, 0 and "". Per the Javadoc, type 0 is used because the rendered kind (1) is not offered. Its request() override only calls twin.request(). That hand-written forwarding repeats the shared GDT API delegation, so any change to how GDT requests forward would have to be made here a second time.

I plan to make the class extend GdtApiRequest and pass the same NativeSplashRequest to the super constructor, while still implementing SplashRequestAdapter. The twin's arguments must stay exactly as they are. Building the twin inside the super(...) call is fine because the expression does not touch this. I still need to confirm that GdtApiRequest forwards request() to the wrapped request, and that it covers every method SplashRequestAdapter requires. A test should check that calling request() still starts a NativeSplashRequest with ad type 0 and reports results to the given listener.